In the clue detail screen, the handler that drives the expiry countdown has the meaningless name handler1. The name says nothing about its job and makes the timer wiring harder to follow. It should be renamed after what it does, with no change in behaviour.

ClueDetailActivity holds an anonymous Handler subclass in handler1. Its handleMessage reacts only to what == 1, reads arg1 as the minutes left before the clue expires, and updates the overdue_time TextView. The same object is passed to TimerTool along with serverTime, nextOverTime and 60. The only fault is the name: "handler1" suggests there are other numbered handlers and hides that this one exists for the countdown. I'm renaming it to countdownHandler. That describes its job better than something generic like uiHandler, because the handler does nothing but feed the expiry label.

The rename touches the property declaration, the TimerTool constructor call and the comment above that call, which names the handler. Nothing else in what I'm editing should refer to handler1, but I'll search the project to be sure, since the field is private and a stray reference would fail to compile. Behaviour doesn't change. A test should confirm only that the countdown still fills overdue_time after startTimer and on later messages.